The creative tab tests spell out fully qualified java.util names inline, such as java.util.Arrays and java.util.Collection, while every other type in the file comes through normal imports. This is inconsistent and makes the helper signatures harder to read. The tests should read cleanly and keep behaving exactly as they do now.

In RandomDecorCreativeTabsTest, assertRun builds its expected list with java.util.Arrays.stream, and the items helper takes a java.util.Collection<ItemStack>. Both names are written out in full inline, while List and the mod and game types are imported at the top. Nothing is broken. The file just has two styles side by side, and the fully qualified names make the signatures noisy. The fix is to import Arrays and Collection next to the existing java.util.List import and use the short names at the call sites. Nothing else in the file should change: the logic, the assertion messages and the order checks stay as they are.

I keep the Collection parameter type rather than narrowing it to List. It probably has to accept whatever getDisplayItems returns, so narrowing it would be a separate decision. No new test is needed because this is a cleanup with no change in behavior. What matters is that the existing tab tests still compile and pass unchanged.